The callback interface between the JavaScript bridge and the web screen uses names that say nothing true about what its methods do. onPause fetches the user's position, setTab registers a favourite coupon through a parameter called shopSid, setShopSid places a phone call, and saveState takes arg1 to arg3. The class comment and the request comment describe groupings and arguments that do not exist. Each method should be named after the bridge call it serves, with parameters named for what the page really sends, so the bridge can be traced without guessing. Behaviour must not change.

Today MainViewCallback is a flat list of methods with generic names: finishScreen, setEnabled, showTitle, setMenu, reload, the four lifecycle-looking methods, startRequest, showEmpty. JsBridge forwards each JavaScript call to one of them. callDatePicker goes to showUrl, callTelephone to setShopSid, callBeaconScan to onStop and getFavoriteCouponList to hideLoading. The anonymous jsHandler in WebActivity implements them. In several places the parameter names inside it contradict the data. setTab logs "add coupon" while its argument is called shopSid. The class comment promises title, message, loading, lifecycle and request groups, but no such grouping exists. The startRequest comment describes a scheme, host and path split that the caller does not make.

One option is to keep the names and write Javadoc for each method. Another is to split the interface along the groups the comment implies. Both keep the misleading names at the call sites. The groups are not real either. I prefer a one-to-one rename: each callback takes the exact name of the JsBridge method that calls it, or of the bridge call it carries out, such as callDatePicker, callTelephone and registAdminLoginStatus. Arguments get names for what the page passes, such as cpnSid, srlNo and time, or shopCd and shopName. I replace the class comment with one that says what the interface really is. The change stays purely nominal, with the same arity, the same parameter and return types, and the same bodies. isValid still returns a boolean as registUserInfo, getShopSid still returns a String as getUuid, and the BasicNameValuePair parameter stays on mvCpn.

A few spots need care. onItemClicked(ErrorType) becomes showError(ErrorType), and the old showError(String) goes away. Any remaining caller of the String form has to be found, or it will not compile. WebActivity calls some of these methods outside the bridge too: reload() and setMenu(name) become returnToTop() and sendShopName(name). JsBridge passes expireTime, lockTime and lockFlag into the method whose parameters I am naming flag, userId and uuid. That mismatch still needs a look before I settle on those names. Every other implementer of MainViewCallback, if there is one, must be renamed in the same step.

The compiler catches most misses. A useful test drives JsBridge with a mock listener and checks that each bridge entry point calls the callback of the same name with the same argument, for example callDatePicker, callTelephone and both error-dialog calls mapping to showError. It should also check that ctrlHeaderFooter still returns true.